The favourites mapping code, like several other mappers, builds its lists with stream calls named U, D0, J, d and Collectors.z. These names say nothing about what they do, which makes the code hard to read and review. Rewrite these calls in readable form without changing what the mappers return.

In competitionFavorites and teamFavorites, each list of Favourite goes through the same four calls. U builds the stream, D0 drops null entries, J maps each favourite to a UIFavorite, and d with Collectors.z gathers the results into a list. The behaviour is fine. The problem is that no reader can tell this from the names. The same chain appears in many mappers and stores across the project, so I am making one pass to use the library's readable names everywhere: Stream.of, withoutNulls, map, filter, mapIndexed, forEach, collect and Collectors.toList.

This is only a renaming, so every call must keep its exact place in the chain. Here withoutNulls comes before map, so a null favourite is skipped and never reaches competitionFavorite or teamFavorite. In places where the null drop comes after the map, it has to stay after. The other mappers and stores get the same rewrite in the same pass.

A test should pin down three things. A favourites list that contains null entries gives one UIFavorite per non-null entry. Input order is kept. Each id still comes from the Favourite's value.